Our Moshi adapters declare `toJson` with a project writer type, `ExtJsonWriter`, rather than Moshi's own `JsonWriter`. Their signatures no longer line up with Moshi's `JsonAdapter` contract. Every model adapter, including `QuickAppParamLinkModelJsonAdapter`, should override `toJson` exactly as Moshi defines it.

Today `QuickAppParamLinkModelJsonAdapter.toJson` takes a `com.hihonor.quickengine.ExtJsonWriter`. Its body throws a NullPointerException for a null model and writes the five keys in a fixed order. Moshi's `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so an override with a different writer type probably does not satisfy the abstract member. I could keep the project type and try to bridge it, but the other adapters need the same fix: the GroupInfo, LinkMsg, BaseInfo, BannerInfo, BannerExtInfo, BelongAppInfo, HwAdInfo, H5ParamLink, BusinessInfo, FrequencyCtrlInfo, SdkParam and QuickAppParam adapters and `NullStringAdapter`. The plain fix is to import Moshi's `JsonWriter` and use it in each signature. The bodies stay as they are.

I also need to confirm that no body calls a method that only `ExtJsonWriter` had. I should check whether `ExtJsonWriter` still has any users once every adapter is switched. A round-trip test should pin down two things. The five keys come out in the same order, with nulls written. Passing a null model still throws.